SearchActivity hands itself to the delayed top-sites task (UiTaskRunnable kind 21) wrapped in a class called AnimatorWrapper. That class does no animation; it only carries the search page. The name misleads anyone reading the code, so the wrapper should get a name that says what it holds.

Today, after making sure TopSites.txt exists, SearchActivity posts a UiTaskRunnable of kind 21 on `card`. The runnable's target is an AnimatorWrapper that holds the activity in its single `activity` field. Case 21 casts the target back, reads TopSites.txt, and either shows the top sites section and fills `topSitesAdapter` or hides the section. The wrapper's own doc comment already says it only hands the search page to a later task, so the animator name is simply wrong. I'll rename the class to SearchPageHolder and leave its shape and behaviour alone: the same public `activity` field and the same constructor.

This file only needs the new import and the new constructor call. UiTaskRunnable has to change its import and every cast in case 21. The class file itself moves to the new name. Other users of AnimatorWrapper may exist but need no separate search, because the compiler will flag any I miss. Nothing about when the task runs or what it does should change, so a test only needs to confirm that the top sites section still appears when TopSites.txt has content and is hidden when the file is missing or empty.